Opening the nearby-places screen before location access is allowed makes the app ask for permission again and again: a denial, or an empty answer to an overlapping request, triggers yet another request. It should ask once, and list places only after the user allows it.

Today onRequestPermissionsResult ignores code 101 and, for every other code, including RQ_PERMISSION_REQUEST_CODE, calls fetchLastLocation unconditionally. When permission is missing, that path calls requestPermissions with RQ_PERMISSION_REQUEST_CODE again. So a denial loops straight back into another prompt. When a request is made while another is still pending, the system answers with empty results, and that answer also re-enters fetchLastLocation and stacks more requests. The fix is to retry only when grantResults contains PERMISSION_GRANTED. That stops both the denial case and the empty-result case. I'm keeping the when structure, and the 101 branch keeps doing nothing.

The comment near the request in fetchLastLocation, which says every code except 101 refetches, needs updating to say it refetches once allowed. A test should start with location denied and check that exactly one REQUEST_PERMISSIONS intent starts and that no rows appear. Then it should grant both location permissions, deliver a granted result for RQ_PERMISSION_REQUEST_CODE, and expect the list of places around the phone.